The lap time formatting in the laps list adapter, and the stopwatch's hundredths display, carry needless casts that IDE inspections flag as redundant. The code should read plainly while each lap and the live display show exactly the same text as before.

The lap formatter builds an "HH:MM:SS.hh" string. For the hundredths it divides `millis` by 10 and pads with one leading zero when `millis < 100`, casting each quotient with `(int)`. The comment says 5 ms shows as "00", which only holds under integer division. So `millis` is probably an integral type, and the cast adds nothing. I am dropping it so `millis / 10` is concatenated directly. This is a lint cleanup, and it sits alongside similar ones elsewhere: a stray semicolon, a raw `ArrayList`, and a headless `for` loop turned into a `while`.

The stopwatch fragment has the same hundredths logic with the same cast, so I will strip it there too to keep both displays consistent. Before doing this I need to confirm that `millis` really is `int` or `long` in both places. If it were floating point, removing the cast would start printing decimals. A test should pin the output for a few values. 5 ms should give "00", 57 ms should give "05", and 430 ms should give "43", along with zero-padded hours, minutes and seconds below 10.